When the player profile tab's view is rebuilt, for example on returning from the back stack, its event-bus registration state goes out of step with the bus. Resuming can then fail or misbehave. A rebuilt tab should register exactly once and keep receiving player updates.

The fragment registers with EventBus in onActivityCreated, before it reads profile_type and tab_index and calls updateViews. busRegistered starts true because of that first registration. The comment implies that onResume registers only when the flag is false, and probably onPause unregisters and clears it, but I still need to confirm that pairing. The flaw is that the field initializer runs only once per instance. After a pause and a destroyed view, the flag stays false. When the view is made again, onActivityCreated registers, but the flag still says "not registered". The following onResume would then register a second time, and EventBus probably rejects that.

I could drop the early registration and rely on onResume alone. That would break the guarantee that a PlayerLoaded arriving after the first update still fills the tab. The simpler fix is to set busRegistered to true right after the register call in onActivityCreated, and to update the field comment to match. A test should pause the fragment, destroy its view, recreate it and resume it. It should then check that there is exactly one registration, no exception, and that events still reach the tab.